BusinessRequests is getting a consistent vocabulary. Callers now ask for the tip/consent text through a getter-style name and confirm the user's authorization through one shared name. The old per-screen names, confirmAuthorization and confirmCardApply, are going away. The Zibo card-application screen still calls the old names and its comments describe the old flow. It needs to use the unified names so it keeps compiling and its documentation stays accurate.

Right now ZiboApplyCardActivity loads the "sbksq" notice with BusinessRequests.queryTsxx. It confirms consent in checkAndApply through BusinessRequests.confirmAuthorization, passing the id card number from tvSfzhm, serviceHotline, and true. On success it calls submitApplication. The class Javadoc and the serviceHotline comment both name confirmAuthorization as the step after checkAuthorizeInfo. Other screens are being moved to getTsxx, and ApplyCardActivity_3715 switches from confirmCardApply to makeAuthorizeInfo with the same argument shape (context, id, code, boolean, listener). So the consolidated authorization call is probably makeAuthorizeInfo. It is a straight rename.

I'll swap both call sites and keep the arguments and listener bodies exactly as they are. The same serviceHotline still goes to both checkAuthorizeInfo and the confirm step, and submission still waits on success. I'll also update the three comments so they don't reference a method that no longer exists. I'm not restructuring the flow or adding any wrapper here, because the point is a uniform name across callers. I still need to check that makeAuthorizeInfo in BusinessRequests sends the same request confirmAuthorization did for the Zibo case, since the code shown doesn't confirm that. A test should pin down that a successful makeAuthorizeInfo triggers submitApplication with the tvSfzhm id card and serviceHotline, and that "sbksq" is still the tip key requested.